The item decorations and the list adapters still call RecyclerView through short, unclear member names such as `h0`. They also throw an opaque exception class `i` for group types that have no case, and they import `EntityAdapter` from the old `com.app.sexkeeper.adapter` package. This makes the spacing code hard to read and keeps it tied to a package that is going away. The calls should use RecyclerView's named API, the exception should be Kotlin's standard one, and the adapter should come from its current package.

In `ItemSpacingDecoration.getItemOffsets`, when the adapter is an `EntityTypeAdapter`, the code finds the child's position with `parent.h0(view)`. It then reads that entity's group type and picks a top margin. Any type other than POSITION or CATEGORY falls to a default case that throws `new i()`. These names say nothing. The decoration also imports `EntityAdapter` from `com.app.sexkeeper.adapter`, while the adapter now lives under `com.app.caltebex.adapter`. `EntityTypeAdapter`, `ListItemSpanSizeLookup`, `LastItemOffsetDecoration` and the other decorations are moving the same way, so this file has to follow for the types to line up.

I'm replacing `h0` with `getChildAdapterPosition` and `i` with `kotlin.NoWhenBranchMatchedException`. That way the behaviour stays the same and only the names become readable. I'm keeping the throw instead of adding a fallback margin. It matches `EntityTypeAdapter`, which throws for the same unknown types, so both places fail together when a new group type is added. `j.b(context, "context")` stays as it is for now. A test should pin down the top offset for POSITION and CATEGORY items and check that an unknown type still throws.